The map of default arguments that the API sequencer sends with every request has a misleading name, `failureUserHaltApiArgs`. It suggests something about failures or user halts. In fact it only carries the client's capability list (`_renvitro_capabilities` with tab_bar, pageshow and viewinsettings). Anyone reading the fetch calls or the hello request has to dig in to find out what is being merged in. Please rename it so the name says what it holds. Requests, argument precedence and all other behaviour must stay exactly the same.

The sequencer keeps one private map of default query arguments. Its only entry is `_renvitro_capabilities`. The doc comment above it already explains that it is sent with every request and that location args, then caller args, override it on clashes because of the `+` order. It is used in four places: the main fetch path, the second fetch path that only adds location args if a last location exists, the `helloRequestStatus` flow where it is combined with `buildLocationParams`, and the static `doHelloRequest` helper, which falls back to it when `params` is not a map. The name `failureUserHaltApiArgs` fits none of these uses. It is unclear where it came from, and it makes the precedence comments harder to follow.

I'm renaming it to `capabilityArgs`, which matches its single key. I'm not splitting it into a constant string or inlining the pair at each call site. Keeping one map preserves the shared default and the documented merge order. The companion's `doHelloRequest` reaches the property through a `sequencer` instance, so it can stay private and only the reference changes. The `+` ordering must remain capability map first, then location, then caller args, so overrides behave as before. I keep the operand position identical in all four expressions.

Because it is private, nothing outside this class should reference it. It is still worth a quick project-wide search for the old name in comments, tests or reflection-based code. The behaviour does not change, so existing tests should pass untouched. If a test is added, it should pin down that the fetch receives `_renvitro_capabilities` with the three values, and that caller args and location args override matching keys. It should also check that `doHelloRequest` uses the capability map when given a non-map `params`.